In the CFCA request helpers, putCfcaParams and its neighbours in the related CFCA dialog and flow classes use placeholder names like str, str2, create, hashMap and obj. That makes the key/value handling and the analytics maps hard to read and review. Rename them to names that say what they hold, and keep the behaviour exactly as it is.

putCfcaParams takes an Activity and two strings, fetches the ConcurrentHashMap from getCfcaParams, and puts the pair. A null value makes ConcurrentHashMap throw, so the catch stores "" in its place, then logs the message through com.alipay.sdk.m.j.b_2.n0 with a small HashMap holding the original pair. The names str, str2 and create hide that the arguments are a key and a value and that the map is extra context for the log. So this is readability only. I rename the parameters to key and value and the map to extra, and leave every branch, the reportClassMethod call and the log tag as they are. That includes the redundant value != null / value == null branches, because cleaning up logic belongs in a separate change.

The same renaming runs through CfcaVerifyCallback, ContinuePayDialogListener and CfcaFlowController: params, pageUrl, requestCode/data, signParams, downloadDialogBuilder. The only outside-facing names are parameters, so callers are unaffected. Comments that mention old names, such as the one about s in ContinuePayDialogListener, need updating. A test should check that a null value still ends up stored as "" under its key.